The `checkIntegration` method in `KTPluginFacebook` uses local variable names that are ungrammatical or misleading: `nothingMetaDatas`, `metaDatas` (which holds a single name) and `missActivitys`. Readers of the Facebook integration check have to pause to work out what each one holds. These names should be cleaned up so they plainly describe the accumulated missing meta-data names, the single meta-data name being checked, and the accumulated missing activities. Behaviour, error content and the method's signature must stay exactly as they are.

Right now `checkIntegration` loops over `requiredMetaData`, calls `SysUtils.getMetaData` for each entry and appends the names whose result is empty, each followed by "\n", to a string called `nothingMetaDatas`. Only that string's emptiness is tested before the missing-meta-data description, reason and suggestion are loaded. The activity check works the same way: each entry of `requiredActivities` that fails `SysUtils.checkActivity` is appended to `missActivitys`. The problem is only the naming. The loop variable `metaDatas` is plural but holds one name, and the accumulators read awkwardly. That makes the method harder to follow than its logic warrants.

I'm keeping this a pure rename: `missingMetaData`, `metaDataName` and `missingActivities`. The code might also suggest switching to a list or a `StringBuilder`. I'm not doing that. It would change how the text is built and could touch whatever uses the accumulated string further down, and that part of the method still needs a look before anything there changes. The existing comment describing the "\n" joining stays accurate under the new names, so it needs no edit.

All three are method locals, so no callers or other files are affected. I do need to catch every use inside the method, including any reference to the accumulated strings after the condition blocks, so the Java still compiles. No new test is needed for the names themselves. Any existing test should still see the same errors for an app missing `com.facebook.sdk.ApplicationId` or a required activity, and an empty error list when everything is declared.